The program jobs, meaning text display, images, video and weather with extra content, have no tests that check what they actually send to the controller. Image and video jobs ship file contents with the playlist, so tests need a way to read those files back and compare them to what is on disk. They also need small picture fixtures and an easy way to vary one argument of a command line. Without these, regressions in colours, alignment, fonts or attached files go unnoticed.

The shared test base, StandInTest, already gives access to the controller's state. Its program(i) helper reads the programs array of the playlist that is currently playing. There is no matching way to reach that playlist's "files" object, which appears to map each path to Base64 content. So a test of display_image or play_video can check the program's areas but cannot confirm that the right bytes were attached. I am adding files(), which reads the playing playlist the same way program(i) does. I am also adding base64(path), which encodes the file on disk with java.util.Base64, so that a test can compare the two strings directly instead of decoding the payload.

Picture fixtures have to be real images, because the job probably reads them with ImageIO and reports "Cannot read file" otherwise. So picture(name, color) writes a 2x2 single-colour PNG into the working directory and returns the name. The returned name is then passed as the path argument. Many tests exercise one bad field at a time, such as a colour written as "red" or an alignment of "LEFT". with(args, i, value) clones the argument array and replaces one slot, so the base fixture stays untouched between runs. These helpers live in the base class rather than in the new ProgramJobsTest so that other job tests can reuse them. The tests should pin down the attached Base64 content and confirm that invalid input writes no playlist.